During registration, sending the verification code breaks on any error other than an HTTP 404. A network failure, or any other non-HTTP error, crashes on a cast. Other HTTP codes make the fallback return nothing. Only a 404 should switch to the captcha flow. Every other error should reach the observer unchanged, so the screen can report it.

Right now fallbackSendCode casts the throwable straight to HttpException. It sends a 404 to CaptchaDialogFactory.sendCode and returns null for everything else. That has two problems. An IOException or timeout throws a ClassCastException inside the error handler, and the original cause is lost. A 500 or 401 makes the fallback return a null Publisher, which the reactive chain probably turns into a NullPointerException instead of the real error. The comment inside the method also states this assumption openly.

I will guard the cast with an instanceof check and keep 404 as the only trigger for the captcha. For every other case I will return Flowable.error(throwable), so the original error passes through untouched. I don't want to swallow errors or map them to an empty stream, because the observer should still see the failure. Tests should cover three cases: 404 goes to the captcha path, another HTTP code reaches onError with the same HttpException, and a non-HTTP exception reaches onError without a cast failure.